The help chat creation plugin takes its input as a transaction-model type, so starting a chat depends on the transaction package even though it only needs the article node, the job, the entry point and some metadata. Chat should have its own small parameters type, with the chat URL and merged metadata coming out the same as today, so the help chat code stops depending on the transaction model.

Today HelpWebChatPlugin.createRouter, and the HelpCreateChatRibPlugin interface it implements, take a transaction.TransactionData. The plugin reads the article node id from it. It calls TransactionData.copyWithMetadata to lay the chat context metadata over the base metadata, then reads the entry point id from the merged copy when it builds the chat URL from the base URL and contextId. Those few accessors and the copy are all the chat path uses. I'm replacing the type with a chat-owned value class that has getArticleNodeId, getJobId, getEntryPointId, getMetadata and a static copyWithMetadata. That way the plugin only swaps the type name and keeps the same merge-then-build flow. I'm leaving the parameter name transactionData as it is to keep the edit small, even though it no longer fits well.

The interface signature has to change along with the implementation. Any other implementers and every caller of createRouter still need a look, because they will have to build the new type instead of passing a transaction. Every field may be null, and the mask constructor always sets metadata to null, so copyWithMetadata must not assume anything about existing metadata. Tests should check three things. First, copyWithMetadata keeps the article node, job and entry point and replaces only the metadata. Second, the chat context metadata still wins over the base metadata in the merge. Third, the generated URL still carries contextId and the entry point from the merged params. equals and hashCode should also cover all four fields.